When the shop logo picker ignores the crop and output extras and hands back the picture itself, the code that copies it into the logo file leaves the picker's input stream open if reading fails partway. The stream should always be closed. The copy should also reuse the shared file-reading helper instead of carrying its own copy loop.

In ShopLogoActivity's result handling, the fallback runs when the file at mPhotoUri's path does not exist but data.getData() is set. It opens the content resolver's stream, copies it into a FileOutputStream through a local 8192-byte loop, and calls in.close() only on the success path. An IOException thrown mid-read jumps to the catch, which only prints the trace, so the stream stays open. FileUtils.readBytes(File) already has the same buffered read inside a try block. I could wrap the activity's loop in a local try/finally instead, but that keeps the copy logic in two places.

My plan is to give FileUtils a readBytes(InputStream) overload that reads the whole stream and closes it afterwards, and make the File version delegate to it. The activity then reads the picture into a byte array and writes it in one call, and the InputStream import goes away. The trade-off is that the whole picture sits in memory, which is probably fine for a logo-sized image. The output stream is still closed only on success, and that needs a separate look. A test should check three things: the overload returns every byte of a stream longer than one buffer, it closes the stream even when a read throws, and readBytes(File) still returns the file's contents.